The app's Dagger component is annotated with unclearly named types rather than Dagger's component annotation and the standard singleton scope, and it extends the base component through a package path that no longer matches. It should be a readable, ordinary singleton-scoped Dagger component that builds against the shared base component.

Right now AppComponent imports d.c_2 and e.b.f_2 and uses them as its component and scope annotations. It lists AppModule and ApiModule as modules and extends app.common.di.component.AppComponent. Nobody can tell from those names that this is a Dagger component or that it is singleton-scoped. The neighbouring classes have the same problem. AccountService, StsCredentialProvider, RxBus and the generated members injectors use short names in place of Inject, Singleton, Provider, MembersInjector and the RxJava types. So I am switching the whole set to dagger.Component, javax.inject.Singleton and the real RxJava names rather than patching one file.

The module list and the inject overloads stay as they are. I also point the parent interface at app.di.component.AppComponent, which is probably where the shared base component now lives. I still need to check that it exists there and declares nothing that conflicts with these overloads. The scope matters: AccountService and StsCredentialProvider are Singleton, so the component must carry the same scope or Dagger rejects the graph. A test should build the component with ApiModule supplied and no AppModule. It should then confirm that AccountService comes back as the same instance each time and that injecting MainActivity fills its fields.